The application-wide accessor that returns the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used in many screens: control pages, scanning, receipts, binding, the side menu and the work pager. Readers keep having to check what "user 2" means. We want that accessor to have a name that clearly says it returns the logged-in user, and every caller to use it. Behaviour must not change: the same user id, ec id, user name and menu string go into the same requests and views.

In this activity, every network call builds its `RequestParams` by asking `AppContext.getInstance().getUser_2()` for the session user and reading `getUser_id()` or `getEc_id()` from it. That covers the environment info request, the controller list request, the open/close-all confirmation, the single timed open, and the per-controller open and close. Other classes read the same object the same way. `ReceiptActivity` and `InfraredScanningActivity` read `getRetMsg()` from it to decide which menu buttons to show, and `LeftMenuFragment` reads `getUser_name()` for the header text.

The problem is naming, not logic. `getUser_2` gives no hint that it is the logged-in user, and `SmUser` alone does not make that clear either. I want the accessor on `AppContext` to be named `getLoginUser()`. Probably the cleanest approach is to rename it where it is declared and then update every call site. I don't want to add a second method next to the old one, because two names for one thing is exactly the confusion I am trying to remove. I will still check how `AppContext` stores and returns the user, so that the renamed method returns the very same object.

In this file, each change simply swaps `getUser_2()` for `getLoginUser()` in the expression. The parameter keys stay as they are: "landId", "userId", "ecId", "status", "controllType" and "controller_sub_id". The status values stay the same too, including the `isCloseAll ? "1" : "0"` choice and the fixed "1" for the timed open. The same goes for `ControlSecondActivity`, `ControlFirstFragment`, `BoundActivity`, `ScanParseUtils`, `ReceiptActivity`, `InfraredScanningActivity`, `WorkPager` and `LeftMenuFragment`. More files probably call the old name, so I need a project-wide search. Any caller I miss will fail to compile once the old name is gone, which is useful here.

On edge cases, failure handling stays where it is. If no user is logged in, the chained calls throw at the same points as before. `WorkPager` and `InfraredScanningActivity` still catch that, log "参数user_id=null" and skip the request. `BoundActivity` still null-checks the row's `userId` before calling `equals` on the logged-in user's id. `LeftMenuFragment` still appends "" to the name, so a null name shows as the text "null". I am deliberately not changing any of these behaviours as part of a rename.

For verification, the main check is that the project builds and that no reference to `getUser_2` remains anywhere. A useful test would stub `AppContext` with a known `SmUser`, then trigger one request builder here, for example `getEnvirInfo` or `getControllerInfo`. It should assert that the logged `paramsToString()` output still carries that user's `ec_id`, and `user_id` where it applies. A similar check in the menu screens should confirm that `getRetMsg()` still drives which buttons appear.